The ARouter autowired injectors, starting with the one for DrawSuccessActivity, refer to the router and the nullability annotation through unclear short names. These should become the real ARouter and AndroidX APIs, so the classes read clearly and resolve against the published libraries.

Right now the injector's inject method fetches the SerializationService through a_2.i().o(...), imported from k0. Its field and parameter carry @f_2, imported from c80. Judging by the call shape, a_2.i() is probably ARouter's singleton accessor and o its navigation-by-class lookup, and f_2 is probably a nullability marker. These names hide what the code depends on and tie it to packages that are unclear. I'll use ARouter.getInstance().navigation(SerializationService::class.java) and androidx.annotation.Nullable in their place, which keeps the call and annotation sites one-for-one.

The cast-or-throw guard and the payConfig handling stay as they are. The same swap has to happen in the sibling injectors, such as DrawTypeActivity, MyAccountActivity, NewSearchActivity and the news, login and politics ones. Some of those use only the k0 import. A test should confirm that injection still resolves the service and still throws for the wrong target type.